When UpdateClient fetches update data from the server, the connection's input stream and the object stream wrapped around it are never closed. Each update check leaks a stream and an open connection. Both streams should be released on every path, including when reading fails.

Right now the method gets connect from connection.getInputStream() and wraps it with openDataStream into an ObjectInputStream. It reads one UpdateDataTransporter and catches ClassNotFoundException, which it prints. Nothing ever calls close on in or connect. If openDataStream or readObject throws an IOException, control goes straight to the outer catch, which shows the WarningFrame, and the raw stream stays open.

I am wrapping this in two nested try/finally blocks. The inner block closes in, and the outer block closes connect, so connect still gets closed when openDataStream itself fails before in exists. Closing in probably closes connect as well, but an extra close is harmless. I am avoiding try-with-resources in case the project targets an older Java level, since the existing style is the nested try form. The IOException handling and the ClassNotFoundException printout stay exactly as they are.

A test should check two things. A successful read closes both streams. A failure inside openDataStream or readObject still closes connect, and the warning is still shown.